The SNMP mediation classes, among them the modify, delete and base mediation operations and the mediation service, pass the bare number 64 as the logging category on every trace, info and error call. Nothing in the code says that 64 means the SNMP mediation channel. Filtering or redirecting these logs depends on that value, so the meaning should be clear where each call is made. A change to the category's value should also not require editing every call. Logging output and behaviour must stay exactly the same.

Right now ModifyObject hands the literal 64 to the logging calls on AesLogImpl.getInstance() in several places. It does this in the error6 calls for noCreation/inconsistentName, in the wrongEncoding/wrongValue/inconsistentValue group, in the noAccess/notWritable group, and in the trace1 call "ModifyObject invoked". DeleteObject, MediationOperation and MediationService repeat the same literal in their trace, info, error and throwing calls. The number is the SNMP mediation log category, but nothing at any call site says so. A typo such as 46 would compile without complaint and send messages to the wrong channel.

The AesLog interface in com.lorrono.common.logging has a named constant for this category, LOG_SNMP_MED, so I'll reference AesLog.LOG_SNMP_MED at each call and import AesLog next to AesLogImpl. I could instead declare a private static final in each class, or one in MediationOperation that subclasses inherit. MediationService is in a different package and doesn't extend MediationOperation, though. That option would also leave the value defined apart from the logging library that interprets it. Using the library's own constant keeps one source of truth. Before relying on this I still need to confirm that LOG_SNMP_MED really equals 64, because the point is that no message moves to a different category.

The change covers every call in the mediation package and in MediationService. I should search the rest of the project for other calls that still pass 64 to AesLogImpl, since some may live in files I haven't opened yet. No message text, argument order or exception changes, and ModifyObject still throws ObjectNotFoundException, InvalidArgumentException and IllegalOperationException with the same MEDIATION codes. A test could assert that AesLog.LOG_SNMP_MED equals 64 to lock in compatibility. It could also capture the category that ModifyObject's error paths log under and check that it still matches.